The ride-route callbacks in the repair-order commit screen and the other map screens check AMap's success code as a bare 1000. That literal says nothing to a reader and is repeated in several places. The success check should refer to the SDK's own named success value so the intent is clear, with unchanged behaviour.

In RepairOrderCommitActivity, onRideRouteSearched first calls the superclass. It then stores the result in mRideRouteResult only when errorCode equals 1000 and the result has a non-null, non-empty path list. The number is AMap's route-service success code, but nothing in the line says so. FindBatteryActivity, RescuedActivity and HomeRentBatteryFragment use the same literal, and they explain it in comments. I could add a similar comment here or define a local constant. But the services SDK already exposes AMapException.CODE_AMAP_SUCCESS, and using it keeps every screen on a single SDK-defined name rather than a private copy. I'll import AMapException and compare against it in all four callbacks.

The constant should equal 1000, so every code keeps the same path. Success with paths stores the result, and any other code or an empty path list skips that branch. The comments in the other screens that still mention 1000 stay accurate. A test could feed the callback 1000 with a one-path result and check that mRideRouteResult is set, then feed a non-success code and check that it is not.